Submitting a reply from the post detail screen sends the wrong value as the user token. The request carries the shared message where the token belongs, so the server does not get the current user's token. The reply submission should send the user's token. A missing token should still go as an empty string.

Right now postSubmitJob builds a UserPostRequest from followLabelBuilder, BaseViewModel.sharedMessage.value (falling back to ""), postCountBuilder and saveLabelBuilder parsed with toInt. The second argument is the token slot. sharedMessage is probably not the user token at all, while sharedDialog is what other callers such as LikeStateCollector and the gift-box block already pass as the token. So the root cause is reading the wrong shared field. The fix is to read BaseViewModel.sharedDialog.value in that slot, keep the ?: "" fallback, and update the comment so it says a null token goes as "".

The same mistake probably runs through every caller that reads sharedMessage for the token. That covers postLoadJob, the reply, reload, follow and like jobs, detailObserveJob, SendInfoCoroutine and UserProfileSaveCoroutine, and all of them need the same switch. I also still need to look for any remaining readers of sharedMessage. The toInt on saveLabelBuilder still throws on non-numeric text, and I leave that as it is. A test should set a known sharedDialog value and a different sharedMessage, then check that the request carries the sharedDialog value. It should also check that a null sharedDialog yields "".